Each time the jigsaw puzzle is solved, the win music gets a new media player, and the previous one is never released. Leaving the game does not free the last player either. Repeated wins leak native audio resources, so these players should be released properly.

When a puzzle is solved, the handler sets puzzleSolved to false and assigns musicPlayer from MediaPlayer.create using GameSettings.musicTracks[musicIndex]. Then it advances musicIndex. Whatever player musicPlayer held before is simply overwritten and never released. In the teardown path that commits GameSettings.editor and releases puzzleView, nothing touches musicPlayer, so the last player outlives the activity. MediaPlayer holds native resources, so every win leaks one instance.

The fix is small. Before creating the next track, release the existing musicPlayer if it is non-null. In the teardown block, release it next to puzzleView. The null checks cover the first win, when no player exists yet, and destroying before any win. A test should solve twice and check that the first shadow player reaches the END state. It should then destroy the activity and check that the second player reaches END too. That calls for a test helper that places the pieces on an activity that is already running.